On the registration screen, the confirm-password field and its surrounding layout are exposed in code under a "name" identifier, even though the form has no name field. As a result, the submit validation reads as if it checks a name and compares the password against a name, which confuses anyone working on the form and invites wrong fixes. The confirm-password input and layout should be referred to as what they are, everywhere the registration form uses them. What the user sees should stay exactly the same: the empty-field check, the mismatch error and the clearing of errors on submit.

In the register branch of `ClickDispatcher`, the code reads `nameInput` to get the confirmation text. If that text is null or empty, it puts `validation_empty` on `nameLayout`. Later, when both `passwordInput` and `nameInput` are non-empty, it compares them. On a mismatch it sets `register_error_confirm_pass` on `nameLayout` and returns at once. That early return leaves any errors set earlier in place, so "secret12" against "secret13" stops there. The binding impl attaches `confirmPasswordCallback` as the text watcher on `nameInput`, and `RegisterFragment` clears `nameLayout.error` along with the email and password errors. So the view is the confirm-password field in every use. Only its name is wrong, and that makes the validation look like it compares a password with a name.

I want a pure rename to `confirmPasswordInput` and `confirmPasswordLayout` in `RegisterBinding`, `RegisterBindingImpl`, `RegisterFragment` and this dispatcher. I don't want to add a helper or an alias field, because two names for one view would keep the confusion alive. The binding's own comment warns that the three text input layouts share types, so a misordered swap still compiles but wires up the wrong view. For that reason I keep the constructor's parameter positions exactly as they are and change only the names. The binding names probably come from the layout's view ids, so those ids likely need the same rename so the binding stays consistent; I still need to check the XML. Elsewhere, `ConnectionEventLogger`'s `myInString` parameter is just as unclear, and renaming it to `detail` fits the same cleanup.

A test should hold the behaviour fixed. An empty or null confirmation should put `validation_empty` on the confirm layout. "secret12" against "secret13" should put `register_error_confirm_pass` there and stop. Matching passwords should go on past that check. A new request should clear the confirm layout's error. It is also worth checking that typing in the confirm field fires `confirmPasswordCallback`.